When the download-choose screen returns a result, the callback that sets the chosen download and builds the DownloadStartState goes through two helper objects picked by a bare number and then casts the value. I want it to call the presenter directly, so the logic is readable and lives in one place.

Today, when `result` is non-null, the callback wraps it in `Observable.just`. It calls `doOnNext(DownloadStartScreenPresenterConsumer(presenter, 1))` and `map(DownloadStartScreenPresenterFunction(presenter, 2))`, then casts to `DownloadStartState`. A null result gives `Observable.empty()`, and the observable goes to `fireUseCase`. What the indices 1 and 2 select is unclear from the call site.

Meanwhile the presenter builds the same state inline in a lambda. That lambda covers the content title, the "Q, L" params with language left out when empty, a null quality for an out-of-range language index, the content-type description and the range-checked size. I'll move that lambda into a presenter method that takes the init data and returns a typed `DownloadStartState`, and use it from both places. Because the method is typed, the cast goes away. `doOnNext` can assign `mDownloadChoose` directly, which keeps the old order: the choice is stored before the state is built, so later handlers find a value. Keeping the numbered helpers would leave the dispatch opaque. Afterwards I'll drop their imports and check whether anything else still uses them.

Tests should cover three cases. A choose result sets `mDownloadChoose` and emits a state whose params match both formats, with the expected size. An out-of-range language index still produces a state. A null result emits nothing.